In HomeSubordinateAty's onHttpSucceed, the parsed response map is called m1. The name says nothing about what it holds, and other screens already call the same parsed reply hashMap. The map should be renamed to match those screens so the handlers read alike, with behaviour unchanged.

Today onHttpSucceed logs the body and parses it with JsonParser.parseJSONObject into a map named m1. It reads "code" and "msg" from that map, and when code equals "200" it parses m1.get("data") into the data field. The name m1 is opaque. LoginAty already uses hashMap for the same top-level reply, and the same cleanup is renaming other unclear locals across the app. Using hashMap here keeps the handlers consistent. A name like responseMap would be more descriptive, but matching the existing convention makes them easier to compare.

This is a local rename only. Every use of m1 is inside this method, so nothing outside the method needs to change. I must not alter the behaviour the comments describe: code is still dereferenced directly, so the reply must carry "code", and the "list" handling stays as it is. No new test is needed beyond checking that the screen still builds and loads subordinate data.